The car filter sections are switching from overriding `isActive`, `selectedCountText` and `isVisible` as properties to overriding them as methods. The policies section still uses the property form, so it no longer fits the section contract. It needs to follow the same form with unchanged behaviour.

Today `PoliciesFilterState` overrides three read-only properties whose getters delegate to a `FilterSummary` proxy built in `init` from the policies settings type and the policies options. `proxy.isActive` and `proxy.isVisible` are read as properties. The count text comes from `proxy.getSelectedCountText(resources)` with `!!`, so it throws when the summary has no text. The eco section is moving to `isActive()`, `getSelectedCountText()` and `isVisible()` overrides, and its count text returns `String?`. So `CarFilterSection` probably now declares these as functions, and this class must match.

I keep each body a one-line delegation so nothing changes in behaviour. I keep the non-null `String` return and the `!!`, as the kdoc promises a throw. Narrowing a nullable base return to `String` is a legal override, and relaxing it here would be a separate decision. Callers that read these as properties probably need a look too. A test should check that `isActive()` and `isVisible()` mirror the proxy, and that `getSelectedCountText()` throws when the summary gives no text.